DscpMapPage still depends on the old AppContext2 application context and the CliConnection handle. The rest of the wizard pages are moving to CmsApplet and CliDevice. This page needs to follow, so it keeps compiling and constructing against the same types as its sibling pages.

Right now DscpMapPage's constructor takes an AppContext2 and passes it to DscpTableBase through super. getDefaultValues and matches both take the selected device from parentPanel, keep device.getConnection() in a CliConnection local, and read the host from getAddress. Other pages such as BandwidthPage, VoiceVlanPage and InterfaceSelectPage are switching to CmsApplet for the context and CliDevice for what getConnection returns. So once that switch lands, this page's signatures and locals would no longer match.

The fix is a pure type swap: CmsApplet in the constructor and CliDevice for the `cc` locals. The control flow, the mapType field and the use of the host stay as they are. DscpTableBase's constructor probably needs the same parameter change, and every caller that builds a DscpMapPage must pass a CmsApplet; both still need a look. I also need to check that CliDevice offers whatever methods `cc` calls further down in these two methods. A compile-level check that a DscpMapPage can be built with a CmsApplet, and that getDefaultValues still returns the device's values through the new connection type, would pin this down.